The background draw helper produces compiler and IDE warnings for redundant code. Colour values that are already integers are converted to Int again, and a gradient is copied into an extra local variable only to be passed on. The warnings add noise and make the code harder to read. I want this tidied up with no change to how backgrounds, gradients or shadows are drawn.

In the background update, `bgColor` is declared as `Int`. It is built from `GBUiUtils.addOpacityOnColor(backgroundStyle.color, backgroundStyle.opacity)` and then given a trailing `.toInt()`. The shadow colour for the shadow alpha gets the same `.toInt()`. Kotlin does not widen or narrow numbers implicitly, and `bgColor` already type-checks as `Int`, so `addOpacityOnColor` must already return `Int`. Both conversions are redundant, and I'm dropping them. In the gradient branch, the code copies the lambda parameter `it` into `val gradient: GBUIGradient` and passes that copy to `generateRectangleGradientBackground`. Passing `it` directly does the same thing, and it leaves the `GBUIGradient` import unused, so that import goes too.

Behaviour stays the same. The `isValid()` check still guards the gradient. An invalid gradient still leaves the previous drawable in place, as the existing comment says. The same `bgColor` and `0` still go to the gradient generator. I'm not renaming `it` to a named lambda parameter, because the block is short and `it` reads clearly. Nothing else in the project needs to change. The file should compile with no warnings. A test that a valid gradient plus colour and opacity gives the same drawable as before would confirm nothing moved.